The equality code in CrewUiState, and in many other value classes, calls a project helper named ObjectsUtil. That helper's methods are inconsistent: areEqual, equal and h. We want every null-aware field comparison to use the standard Kotlin runtime equality instead, so the helper can stop being a dependency for equals.

CrewUiState.equals compares isLoading directly and compares bio and movies through ObjectsUtil.areEqual. Across the project the same idea is spelled three ways. Some files use ObjectsUtil.areEqual, others ObjectsUtil.equal, and ParentalControlOtpUiState uses an unclear ObjectsUtil.h. I'll point them all at kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware, it defers to equals, and the Kotlin runtime is already on the classpath, since CategoryUiState imports kotlin.Unit and Function1. I could make ObjectsUtil's variants consistent instead, but that keeps a redundant helper alive.

In CrewUiState this means adding the Intrinsics import and swapping the two calls. The primitive isLoading check stays as it is. The same swap has to happen in every other class that calls ObjectsUtil, including ones that compare fields like eventSink. Once nothing references ObjectsUtil, it is probably removable, but I still need to check for other users. Tests should pin down that equals still treats two null fields as equal and a null vs non-null field as unequal, and that it returns false when bio or movies differ.